The app's locale-setting call sits in Glide's package under the unreadable name c_2. That makes anyone reading Splash or the language picker think image loading is involved. The language switch should be clearly the app's own locale helper, and behaviour should stay the same.

Splash reads APP_LANGUAGE_CODE_KEY from the "sharedPref" preferences. If the value is not the empty string, it calls c_2.l(this, string) before setContentView, so the layout inflates in the saved language. The language selector callback does the same right after storing the code. Both calls go through com.bumptech.glide.c_2, a class that has nothing to do with Glide and only shares its package, and its name says nothing. I want one clearly named util.LocaleHelper with the same static l(Context, String) signature. Then both call sites change only their target, and the ordering and the empty-string guard stay exactly as they are. Keeping the method name l keeps the rename small, and a new name can come later.

The helper has to handle codes like "en", "zh_tw" and "es-mx". It splits on "-" or "_", uppercases the region, sets the default locale and updates the resources configuration. The CallbackFunction call site names com.bumptech.glide.c_2 fully qualified rather than importing it, so it needs its qualified target switched, and I should check with a search that nothing else still references c_2.l. A test should pin that a code like "zh_tw" gives the locale zh with region TW, that a bare code gives no region, and that Splash skips the call when the saved code is empty.